The blame code uses misleading type names. The class that holds a computed blame result (its per-commit line nodes, root, position, frozen state and charset) is called `BlameOptions`. The class that carries the display settings is called `BlameOptions2`. The model's accessor `getBlameFile()` returns that result object, not a file. Anyone reading or extending the blame model, cache or navigation code has to mentally translate these names every time. The types and the model accessor should be named for what they actually hold, with no change in behaviour.

Right now `BlameModel` keeps a field `blameFile` of type `BlameOptions` and exposes it through `getBlameFile()`. It also takes a `BlameOptions2` in its constructor and stores it as `options`. Despite its name, the `BlameOptions` object is clearly a computed result. The model calls `getNode(commitId)`, `getRoot().getPath()` and `isFrozen()` on it, and it synchronizes on it while building rows. `BlameCache.getResult` and `putResult` already speak of "result", and the local variable in the parent-revision check is even called `parentResult`. The comments on `updateBlame` and `buildBlameRows` also talk about "the result". Only the type name and the field name disagree with that.

The cause is purely naming. Probably the result type grew out of something that once held only options, and a second options class was then bolted on with a numeric suffix. I want the result type called `BlameResult` and the settings type `DisplayOptions`. In the model, the field becomes `blameResult`, the getter becomes `getBlameResult()`, and the private `updateBlameFile` becomes `updateBlameResult`. I considered a lighter step: leave the types alone and rename only the model's field and getter. That would leave `BlameCache.sameOptions(BlameOptions, BlameOptions)` and every listener signature still lying about what they carry, so the rename has to reach the types themselves. `sameOptions` can keep its name, because it really does compare the options a result was computed with (follow merges, detect moves, charset).

Every reference in the model has to follow, and none of the logic may change. That covers the reset branch that nulls the result, and the compare-contents branch that drops it. It covers the `sameBlame` check, which requires a non-null current result and `BlameCache.sameOptions`. It covers `rebuildBlameRows`, which tests the result and rows for null, locks on the result and reads `isFrozen()`. It also covers the static `buildBlameRows`. One subtle point is that `rebuildBlameRows` and `buildBlameRows` must keep locking the same object, so both must still synchronize on the stored result instance. The rename doesn't alter that, but I'll check the synchronized blocks still name the renamed field.

Outside the model, several places need updating. `BlameCache` needs its map value type, `sameOptions`, `getResult` and `putResult` changed. `NavigationSummary` needs its cached local, the `onProgress` callback parameter, `apply`, and the identity check that now calls `getBlameResult()`. `NavigationHistory` needs its constructor and `findCandidates`. `BlameWindow` currently obtains the settings through `appContext.getStatusBar()`, which is another misleading name, so it should ask for `getDisplayOptions()` and pass the result into `BlameModel`, `CommitTreeController` and `NavigationHistory`. `CommitTreeController`'s constructor signature then changes as well. Whatever listener interface declares `onProgress`, and `LinesMatchFactory.createLinesMatch`, probably take the result type too and need a look. The two classes themselves are renamed in their own files.

Since this is a rename, the compiler catches most omissions. Reflection or string-based lookups would not be caught, so I should search for the old names in strings and resources. The `onProgress` parameter in `NavigationSummary` is still called `options` even though it is now typed as a result. That is harmless, and I may leave it rather than widen the change.

For tests, `BlameModelTest` needs its `result` field typed as `BlameResult`, the unfinished result built through the `BlameResult` constructor, and the model constructed with `new DisplayOptions(new Settings())`, including the anonymous subclass in the origin-retry test. The existing assertions should pass unchanged. That is the real check: the match results, the behaviour when a node is missing, and the handling of an unfinished result all stay identical after the rename.